Product variants (the image and info title blocks offered in the variant selector) carry no price, so the product page cannot show what a chosen colour or option costs. Each variant needs its own price so the page can display and use it.

Today `MainData.TitleBlock` holds `id`, `sortOrder`, `isHighlighted` and `text`. Its two subclasses, `ImageTitleBlock` (which adds `image`) and `InfoTitleBlock` (which adds `info` and overrides `toAnnotatedText`), forward `title` into `text`. There is nowhere to store a per-variant price. I could add the field to each subclass separately, but the selector and its label builder work with the plain `TitleBlock` type. That puts the price on the base class as a `val`. Each subclass then takes `price` as a plain constructor parameter and passes it up, the same way `title` is handled. `toAnnotatedText` does not change.

I make `price` a non-nullable `Int` with no default. Every place that builds these blocks, such as parsers, previews and fixtures, must then be updated. I still need to check each of them. I also need to confirm the unit (rubles or kopecks) against how `formatRuble` is probably meant to be called. A test should build both subclasses and read `price` back through a `TitleBlock` reference. It should also check that `InfoTitleBlock`'s annotated text is unchanged.